The shared preferences helper exposes its operations under names with an unexplained "2" suffix: remove2, clear2, getString2 and putString2. Every caller in the persistent, non-persistent and keychain preference code has to use these awkward names, which read like leftovers and hide what the methods do. The helper's methods and all their call sites should use plain, descriptive names, with no change in behaviour.

PreferencesStore wraps SharedPreferences opened with MODE_PRIVATE under a store name. remove2, clear2 and putString2 edit and then apply(), and getString2 reads with a default. The "2" suffix carries no meaning I can see, so I am renaming them to remove, clear, getString and putString. The bodies stay exactly as they are. Renaming is enough. Adding plain aliases beside the old names would leave two spellings for one operation, and that is the confusion I want to remove. The private getPreferences keeps its name.

In PersistentPreferences the call sites keep their current order. storeValue and clearValues remove or clear, send the status callback, and only then call backupManager.dataChanged(). storeValueWithCallback calls dataChanged() before its reply. I am keeping that asymmetry as it is, because this is only a rename. KeychainManager and NonPersistentPreferences need the same call-site updates. I still need to search the whole project for any other caller of the old names, since missing one breaks the build. A test should check that put, get, remove and clear still work per store name and that an empty or missing value still reports "preference-not-found".